The video statuses tab misbehaves when folder access is missing or the screen goes away mid-task. Tapping "multiple download" before the status folder has been picked opens a selection mode over a list that does not exist. Granting access later and pulling to refresh still shows nothing, so the user has to restart the screen. Saving or sharing several videos can fail if the user leaves while the copy runs, and two copies made in the same millisecond can get the same name. An open permission dialog is also left behind when the view is destroyed.

In StatusFragment2, the adapter and statusLoader are only created during view setup, and on API 30 and later only if the status tree URI is readable at that moment. If it is not, the fragment shows the permission message and views, and both fields stay null. Two paths still assume they exist. The multiple_download menu item always calls startActionMode with a MultiChoiceCallback, and that callback probably works against the adapter. refreshStatuses, when statusLoader is null, only stops the swipe spinner and on API 30+ shows the permission dialog again. So if the user picks the folder after setup, every later refresh still finds statusLoader null, and the list never appears.

For the menu, I only start the action mode when the adapter is non-null. Without folder access there is nothing to select, and the permission prompt already tells the user what to do. For refreshStatuses, I add an else branch to the null-loader case. If the URI is now readable, it hides txt_grp_msg and setpermission, builds a StatusVideoAdapter and a StatusLoader over the existing views, and calls load(). That branch also runs below API 30 whenever statusLoader is null. That is probably unreachable, because setup likely always builds the loader there, but building the list would be the right result anyway. I could re-run the whole view setup instead, but that would re-inflate or re-bind things that already exist, so building just the missing pieces is narrower. getView() is assumed non-null here, since refresh comes from the swipe layout while the view is live.

The background tasks have a separate problem. ShareVideosTask and SaveVideosTask call requireActivity() inside doInBackground. If the fragment is detached before the loop finishes, that throws, and the save stops partway. I give each task a context field taken from requireContext().getApplicationContext() when it is constructed. Construction happens from the action mode while the fragment is attached. The application context is enough for getTempDirectory, copyFile and FileProvider.getUriForFile, and it does not hold the activity. In onPostExecute, both tasks return early when !isAdded(). After that point they would call getString, show a Toast, finish actionMode and start the share intent, and a detached fragment has nothing to do that on. The copies themselves still complete. dbHelper.insertRecord still runs inside the loop, so the saved records are kept.

Filenames are built from System.currentTimeMillis() alone, so two selected items copied within the same millisecond overwrite each other. I append the adapter position, which is unique within one selection.

I also override onDestroyView to dismiss permissionDialog if it exists. Otherwise the dialog outlives the view it was shown for and leaks the window.

The image tab fragment has the same structure and needs the matching changes to its menu guard, refresh branch, dialog dismissal, tasks and filenames. The saved-items fragment's share and delete tasks need the same isAdded guard and application context. The tests should check three things. First, with no access, clicking multiple_download leaves actionMode null. Second, picking the tree and then pulling to refresh shows the statuses and hides txt_grp_msg. Third, a save started and then followed by removal of the fragment still leaves one copy in the saved directory, without crashing.